The upload test for the IM client covers only file and picture messages. It checks that each one is sent only after its attachment has been uploaded, and that the sent content carries the uploaded URL. Audio and video messages also carry local files: a voice recording, and a clip with a cover image. Nothing checks that they follow the same upload-then-send path. The test should cover all four kinds of attachment message, so that a regression in audio or video uploads gets caught.

Right now the test builds a file message and a picture message on a p2p conversation with "70002". It calls deleteMessage on each and asserts true. It then waits until two send intents have been captured, reading the send content of the BaseSdpMessage in the "MSG" extra. Finally it checks that the joined send contents contain each message's getUploadFile().getUrl(). Audio and video go through SDPMessageFactory too, with their own factory methods, and the test never touches them. If their upload handling breaks, the test stays green.

I'm adding a voice.amr fixture of 1024 bytes, built with createAudioMessageByMd5 from the file's MD5 via HashUtils. I'm also adding a video built with createVideoMessage from an mp4 clip and a JPEG cover, each with its own MD5, path, mime type, dimensions and size. Writing a separate test per type would repeat the whole intent-capture wait loop, so I'm widening the existing test and renaming it fileMessagesAreSentAfterTheirUpload. I'm keeping all four messages in one array and looping over it, which keeps the deleteMessage assertions and the URL assertions in step.

The wait condition goes from two captured sends to four. The URL check runs for every message. For video there are two files, the clip and the cover, and the assertion only uses getUploadFile() on the message. That probably means the clip's URL, and it still needs a look whether the cover should be checked separately. What the test must pin down is that every attachment message is sent exactly once after upload, and that the sent payload refers to the uploaded URL rather than the local path.